On the files tab, if I pick a photo, an audio file or a document and leave the screen while the picked file is still being copied in the background, the app can crash. The background copy finishes its save and then tries to refresh the list on an activity that is already gone. The picked files should still be kept when that happens, and leaving the screen early should never bring the app down. Right now, backing out quickly after picking is a real crash risk.

The copy for each picker page (ImageFragment, AudioFragment, DocFragment) runs off the main thread. It copies the stream, saves a FileModel-style record, and then calls requireActivity().runOnUiThread to reload the list through fileViewModel.initData. When the fragment has already detached by the time the save returns, requireActivity() throws IllegalStateException on that worker thread. That is an uncaught crash. The record itself is saved before the throw, but the process dies. The fix is to use activity?.runOnUiThread, so the refresh is skipped when nothing is there to refresh. Checking isAdded first would leave a race open, and the null-safe call is enough, since a gone screen has no list to update.

I also want FileUtils to read the display name before it opens the input stream, so a query failure leaves no stream open. UpNoticeView's countdown should be cancelled on dismiss so it stops touching a dismissed view. Both belong to the same cleanup on teardown.

The test has to reproduce the timing deterministically. I start a transaction on LitePal's database so every background save blocks. Then I answer the three pickers (10003, 10005, 10006), destroy the host, and only then end the transaction. A default uncaught-exception handler collects anything thrown on the worker threads. The test polls until three FileModel rows exist, waits a little longer, restores the handler, and asserts that there are three rows and no crashes.